The helper class for strings and dates holds several leftover temporaries. Some locals are assigned and then returned on the very next line, and one alias only copies a parameter before it is used. The same pattern appears in other classes across the codebase. It clutters the code and sets off static-analysis warnings. The wanted result is the same behaviour with less noise: each method returns its expression directly and uses the parameter itself.

In StringHelper, the byte-to-hex method builds a String from tempBuf into a local `str` and returns it. getTime, getTodatAtTime and getTodataLastTime each concatenate currentDate() with a time part into a local `time` and return that. The phone-number validator copies phoneNumber into a CharSequence `inputStr` only so it can pass it to two matchers. None of these locals does any work. I'll return the expressions directly and pass phoneNumber straight to pattern.matcher and _pattern.matcher. Matcher accepts a CharSequence, so a String argument is fine. I'll leave the method names as they are, odd spelling included, because renaming them would touch callers and public API. That is out of scope here.

This is pure cleanup, and no edge case changes. The concatenation order, the regular expressions and the isValid flow all stay as they are. The same tidying is happening in the request, service and activity classes: redundant casts, an unboxing through Integer.valueOf, and a throwaway boolean. Those edits are independent of this file. A test should pin down that the hex output of a byte such as 0xF3 is "F3", that the date-time getters keep their format, and that the phone validator still accepts and rejects the same inputs for both patterns.